The static DAO classes in the database layer, including the one for vocabulary section ETags, still depend on application-level wiring. They take per-entity runtime-exception DAO accessors from DaoManager, and they reach the SQLite helper through UYBApplication.getInstance(). This ties the data layer to the application singleton and to one getter per entity, which makes the DAOs hard to reuse or test apart from the app. The wanted outcome is DAO access that goes only through the shared database manager, with the raw-SQL ETag update and insert working as before.

Right now VocabularySectionEtagDao holds a static UYBRuntimeExceptionDao<VocabularySectionEtag, Integer> taken from DaoManager.getVocabularySectionEtagDao(). Its two hand-written SQL paths are the ETag update and the ETag insert. Both compile a statement that matches vocabulary_sections by downloadURL, and both get their DatabaseHelper from UYBApplication.getInstance().getDatabaseHelper(). Sibling DAOs such as ImageInfoDao and PreAppItemDao are moving to a generic SemperDao<T> created with DaoManager.createUYBModelIntegerDao(...). I'll do the same here with VocabularySectionEtag.class, so the class no longer needs a dedicated getter. I'll import DaoManager and SemperDao from co.syvizo.m.application.database.dao.

For the raw statements I'll ask DaoManager.getSqliteOpenHelper() for the helper instead of the application instance. That call presumably returns a broader open-helper type, so I cast it to DatabaseHelper. The cast is only safe if the helper DaoManager holds really is a DatabaseHelper; I still need to check how it gets initialised. The rest of both methods, including the getWritableDatabase call, the compiled statements and the bound eTag, keeps its current shape.

The remaining ORMLite-based methods use vocabularySectionEtagDao. I still need to check that SemperDao provides the same builder and query methods they rely on, such as deleteBuilder and where. A test should pin down that an update followed by a lookup, and an insert for a new downloadURL, both return the stored ETag. It should do that using only DaoManager's helper.